When a persisting item is removed, or has not actually moved, `animatePersistence` queues it as a pending move. Such an item needs no move animation, so it should be queued as a pending removal instead, and the method's doc comment should describe that behaviour.

In `animatePersistence`, the first branch handles items where `g.isRemoved()` is true, or where the before and after positions are equal (`b == n && c == n2`). It resets the item's animation and then adds it to `simpleItemAnimator.pendingMoves`, setting `g2` to true. Putting a removed or stationary item on the move queue is the wrong bucket: no move animation is wanted for it. I want it on `pendingRemovals`. This is a one-line switch in the same branch. I keep `resetAnimation` and the `g2 = true` result as they are. The else branch, which lays the view out at the new position and then animates the move, is not touched.

The doc comment says such an item is queued "as a pending move without animation". I'll change it to say it is queued as a pending removal.

How `pendingRemovals` is drained probably needs a look. An item that did not move, but is not removed, may then get removal handling, and that might not fit.

A test should pin down both cases. A removed item ends up in `pendingRemovals` and not in `pendingMoves`. An item with the same before and after position lands in `pendingRemovals` too. In both cases the method's result stays true.